PDF pages whose shadings or colour spaces use functions other than the stitching kind probably render wrongly or fail in the PDF preview. The function factory should build the correct function for any supported function type in the object, so documents preview correctly.

Right now the `create(PdfObject)` override in `MultiTypeFactory` hands every function object to `PdfType3Function.a`. That is a helper on the type 3 (stitching) function class, and its name does not say much. Routing all input through a type-specific class is probably why sampled, exponential or PostScript-calculator functions come out wrong or throw. Callers reach this factory through `IPdfFunctionFactory`, so a wrong pick here spreads to every shading and colour-space lookup.

Adding my own switch on FunctionType here would repeat logic that `PdfFunctionFactory.create` already owns. So I delegate to it and drop the now-unused `PdfType3Function` import. I still need to check how that factory reacts to a missing or unknown FunctionType, and whether it expects a dictionary or a stream. A test should feed one object of each function type through `create` and check that the result has the matching concrete class. It should also cover a type 3 function that nests other types.